Analytics events across the app, including the notification centre's scroll-back tap, are sent through a helper imported from a shaded crypto library's protobuf package. That helper has an unclear name and no connection to analytics. Every event should go through the app's own analytics logger instead, keeping the same event names and parameters.

Today the listener handles any action other than 0 by calling `n0_2.x("notification_centre_actions", "status", "scrollback-clicked")`. It then scrolls `rcvAll` back to position 0. Action 0 closes the fragment and logs nothing. `n0_2` comes from `com.google.crypto.tink.shaded.protobuf`, which is an odd place for an analytics call, and its name says nothing about what it does. Callers elsewhere already use `AnalyticsLogger.createEvent(...)`. So the clearer fix is to call that chain directly, `createEvent(name).putParam(key, value).send()`, rather than wrap or rename the helper. Once nothing calls `n0_2` any more, the shaded import can go. I swap the import for `analytics4.AnalyticsLogger` and keep the same event name, key and value.

The same swap is needed in every other file that uses `n0_2.x` or `n0_2.s`, including the category scroll-to-top call. I still need to check that no references remain in the files I haven't touched yet. A test should pin down that a non-zero action sends "notification_centre_actions" with status "scrollback-clicked" exactly once and still scrolls to 0, and that action 0 only closes the fragment.